The contact info screen's click handler passes a possibly-null company ID into the analytics tracking call. When contact info hasn't loaded, or has no company ID, this no longer fits what the tracker accepts. Tapping company, chat, mobile or telephone should always send a tracking event, with an empty ID when none is available.

In ContactInfoClickListener, each click branch for the company row, the chat buttons, mobile and telephone calls AnalyticsTracker.instance.buildRequestFromPairs with an event code, "T0006", and a tmComId reached through a safe call. That is contactInfo?.tmComId, or activity.mPresenter._getContactInfo()?.tmComId for chat. So the value can be null whenever contact info is missing. The tracking parameter probably needs a non-null String now, since other modules this screen uses are being moved in the same pass. The listener already handles null for call, with mobileNo ?: "" and tel ?: "", so I'll follow that and default tmComId to "" with the elvis operator.

I could make the tracker accept nullable values instead. That would spread null handling into analytics and differ from how the call arguments are treated here. An empty string keeps the event firing with a blank company value. The navigation and chat calls stay as they are. A test should click each of the four views with null contact info and check that tracking gets "" and the action still runs. It should also check that a present tmComId is passed through unchanged.